Several places in class d compute an animation cell's pixel offset by taking cellOffsetX or cellOffsetY for the current frame, shifting it left by 8, and then multiplying by 1 and dividing by 1. The extra arithmetic does nothing, but it adds noise to already dense code and makes readers wonder whether it hides a scaling factor. The offset calculations should read as what they are, a plain fixed-point conversion, and the game's behaviour must not change at all.

The frame index is seqStart[m_aS] + m_bS (index in one spot) into m_aar_ca[m_aB]. Three places convert that frame's cellOffsetX and cellOffsetY into 8-bit fixed-point. The first sets m_eI and m_fI. The second, under m_bZ, builds iOX and iOY. The third, guarded by the terrain check against 6 and 7, builds dx and dy. In each one the shifted value is also multiplied by 1 and divided by 1, and after that the sign is flipped when bit 1 or bit 2 of m_gI is set.

On Java ints, times 1 and then divided by 1 is an identity. Multiplying by 1 cannot overflow in a way that changes the result, and dividing by 1 has no rounding. So removing it gives the same value for negative offsets and for values that overflowed during the shift. The parentheses around the shift only mattered because the multiply and divide followed. Without them, a bare shift assigned to a variable binds the same way.

I am doing a pure cleanup, not pulling the offset logic into a helper, even though the same pattern appears three times. A helper would touch more code and would also have to carry the m_gI flip logic. For iOY, the expression is split across two lines, so I keep the outer parentheses there and only drop the no-op factors. The sign flips and later uses, such as iBX and the m_eI subtraction, stay as they are. To guard against regressions, a test should check that m_eI, m_fI and the local offsets come out the same as before for positive, negative and flipped offsets.